The Robolectric tests each look up the fragment currently shown in MainActivity's container by hand, with the same fragment-manager call repeated in several places. I want one shared way for every screen test to ask "which screen is showing", so these checks read alike and stay in sync.

BrightnessFragmentTest checks which screen is up by calling activity.supportFragmentManager.findFragmentById(R.id.container) inline, twice. MainActivityTest keeps its own private screen() extension with a !! on the result. Each file imports R only for this lookup. The test helpers file already holds startApp and tap, so a top-level MainActivity.screen() there fits, with R imported once. Then both test files drop their R import, and the private helper goes away.

I am dropping the !! in the shared version and returning a nullable Fragment. The `is` checks then just fail on null and produce a plain assertion failure rather than an NPE. The one place that needs the view, the white-background check in MainActivityTest, adds !! at the call site. The tests themselves assert the same things as before: BrightnessFragment after tapping brightness, and HomeFragment after tapping back.